In the movie library, rows show status marks that belong to a different movie. After a deletion shifts rows, a rejected movie can show the moderation mark left over from the approved movie that used the row before it. An approved movie that is being downloaded can still show the rejected mark from an earlier occupant of its row. Rows without a path can also keep stale status views and tap handlers. Each row should show only the marks and actions of the movie it currently displays, so users are not misled about moderation state.

The library adapter sets the status views in each branch of its bind, but it does not set all of them. In the rejected case it hides the download button and progress and shows the rejected mark, but it leaves the moderation mark as it was. In the approved case where a download is running, it shows the moderation mark and the progress and hides the download button, but it never touches the rejected mark. For rows without a path it only hides the arrows and the share icon. Because RecyclerView reuses holders, any view a branch leaves alone keeps whatever the last bound movie set on it. That is the bug.

The fix is for each branch to state every status view it owns. The rejected branch hides the moderation mark. The downloading branch sets the rejected mark to GONE. The no-path branch hides the play icon, the upload close button, the pending progress, the moderation mark, the download button and the download progress, and sets the rejected mark to GONE. It also clears the click and long-click listeners on the item view, because a reused holder could otherwise start playback or a delete for a movie it no longer shows. I could instead reset every view once before the switch. That would be a larger change to the adapter's structure, though, and fixing the branches in place keeps each status's layout readable where it is defined. I still want to check the other status branches for the same gap.

The test has to force a recycle where the old and new movies have different statuses. I insert a rejected, an approved and a newest approved movie. With the list sorted newest first, deleting row 0 moves the approved movie up to row 0 and the rejected movie into row 1, the row that showed an approved movie. I wait until row 1 shows the rejected mark, then assert that the moderation mark is not visible there. Next I delete the rejected movie at row 1, wait for one item and one child, grant WRITE_EXTERNAL_STORAGE and tap the download button on row 0. The row then has to be laid out in download mode before the copy finishes, so I measure and lay out the list by hand. At that point I assert that the download progress is visible and the rejected mark is not. Finally I wait for the copy to exist in the public movies folder and for the download button to come back.

The long press, delete target and dialog confirmation now appear twice, so I move them into a small helper that takes the activity, the list and a position. The existing delete test uses that helper. Because that test no longer keeps the overlay in a local variable, it looks the overlay up again when it checks that it is GONE.

The movie fixture currently points thumbnailPath at the movie file itself. Deleting a movie then also deletes its "thumbnail", and the image loading reads a text file that claims to be a video. To keep the thumbnail separate from the movie that gets deleted, I probably want each fixture to write its own `.png` file next to the movie.

Timing is the main risk. Delete animations and database work are asynchronous, so the check after the first delete waits for the item count, for the view holder to exist and for the expected mark before checking what must be absent. The download assertion only holds while the copy is still running, which is why the test lays the row out right after the click and does not wait.